Two problems come up on startup and during updates. First, if copying the bundled database fails partway, the app still records the database version as saved, so it never retries and is left with a broken or missing database. The copy should also be fully flushed before it counts as done. Second, the file-list and file-download requests go over plain HTTP. They should go over HTTPS.

In the database copy routine, the loop reads from `in` into `buffer` and writes to `out`. The output stream is never explicitly closed after the loop, so buffered bytes may not be flushed to disk. Worse, the `IOException` handler only prints the stack trace and then falls through to `ShareCache.saveDBVersion(getApplicationContext())`. The stored version therefore gets marked current even when the copy failed, and the next launch skips the copy. I'll close `out` right after the loop so the data lands before anything else happens. In the catch block I'll return early, with a comment saying the version isn't saved so the copy repeats next launch. That is simpler than adding a success flag. One edge case: if the close itself throws, it lands in the same catch and the version is still not saved, which is what I want. The input stream's handling in the part of the routine I'm not touching should still get a look.

For the network part, the update check builds the `fileList` URL. The download routine builds the `down` URL in two variants, with and without `fileSize`. Both variants need their scheme switched to https so resumed and fresh downloads behave the same. A test should force a copy failure and confirm the version isn't recorded. It should also confirm that a successful copy produces the complete file and saves the version.